During workspace export, the "Cloning user specific data" step does not show as done whenever any earlier export step has failed, even if copying the user data itself worked. Each step's status should reflect only its own result, so users can see exactly which part of the export went wrong.

The export copies the user directory into ./tempexport/user inside a try block. On IOException it sets `failed` and calls `p2.err()`. It then deletes the per-user files and the user workspace folder from the copy, and only afterwards calls `p2.ok()` if `!failed`. Because `failed` is a shared flag, and probably set by earlier steps as well, a failure anywhere before this point leaves p2 stuck without an ok. That misreports a copy that actually succeeded.

I'll call `p2.ok()` directly after `FileIO.copyDirectory` returns, inside the try, and drop the later `if(!failed)` check. This ties p2 to its own operation, the same way `p2.err()` already is. A copy failure still only produces `err`, as before. The trailing deletions are not part of the try and were never reported separately, so marking ok before them changes nothing there. A test should cover two cases. If an earlier step has set `failed`, p2 should still end up ok. If the copy throws, p2 should be err and never ok.